Several activities, OrderListAc among them, refer to their views through a resource class called R.id_2 in their ButterKnife @BindView and @OnClick annotations and in their click-handler switch and if checks. View IDs are normally accessed through R.id, and these references should resolve to the IDs declared in the layouts. The goal is for view binding and click dispatch in these screens to use the standard view ID references consistently, so the code reads and builds like the rest of the Android project.

Right now OrderListAc binds ib_left, tv_charge, tv_account and fl_ through R.id_2, and the click method does the same. The @OnClick list and the case labels in the switch on view.getId() also use R.id_2. It is unclear why the ID class has that name. Layout view IDs are normally generated under R.id. So these references probably point somewhere the rest of the build does not expect, or they fail to resolve entirely. The same pattern shows up in MyCardScanCardIDResultAc, ShareAc, MyConsLevelAc, InvoiceOfSpecialAskAc, ChargeDetailCharsAc and probably other files as well.

The fix is a mechanical rename to R.id across every binding annotation, @OnClick array, case label and equality check. I will not rework the switch statements into if/else chains, even though some of these classes already branch with if. That choice is separate from how the IDs are referenced, and it would make the change bigger. The case labels stay valid only as long as R.id constants are compile-time constants in the app module. That should hold here, because the other classes rely on the same assumption.

I need to change every annotation and every comparison together. A binding on R.id next to a case label still on R.id_2 would compile but never match, so a tap would do nothing. I will search the whole project for any remaining id_2 references. A test should check that tapping tv_charge and tv_account swaps the visible fragment and the label styling, and that tapping ib_left finishes the activity.